When Android recreates the video list screen, for example after a rotation or after the app comes back from being killed in the background, the fragment forgets which category it was showing. It falls back to a default. The recreated list should keep showing the same category the user picked.

Right now `newInstance` creates a `VideoListFragment` and assigns `category` straight to the field. That works only for the instance created by hand. When the system restores a fragment it builds a new one through the no-arg constructor, so that field is lost and `category` goes back to its default. The fix is to put the category in an arguments Bundle through `setArguments`, which the framework saves and hands back on recreation. I then read it back in `onCreateView`. I'll guard that read with a null check on `getArguments()` in case the fragment is created some other way.

I'm choosing arguments over `onSaveInstanceState` because arguments also cover the first creation and need no separate save and restore paths. `StatusListFragment` has the same pattern and gets the same treatment, with the same "category" key. A test should check that a fragment recreated after a configuration change reports the original category.